The list screens and controllers look up their recycler, swipe-refresh, header, toolbar and image views through a separate `ViewIds` holder in `com.mivaza`, not through the generated resource ids in `R.id`. So every screen depends on a second, hand-kept set of ids that can drift from the layouts. I want all view lookups to use the generated `R.id` values directly, with no imports of or references to `ViewIds` left in these files. Behaviour must stay the same: same views found, same listeners, colours and loading handling.

Right now `ListScreen.bindView` finds the `RecyclerView` and `SwipeRefreshLayout` through `ViewIds.recycler` and `ViewIds.swipe_refresh`. It sets the adapter and a `LinearLayoutManager`, attaches `ListLoadMoreListener` after casting the same id to `EndlessRecyclerView`, and wires `RefreshListener` with the accent colour scheme. `setLoading` toggles `isRefreshing` and calls `resetLoading()` only when loading is false. The same indirection shows up in `ContentListController`, `BaseStatsController` and `StandingsController`. It is an extra layer that has to mirror the layout resources by hand.

The change is to point each lookup at `R.id` and drop the `com.mivaza.ViewIds` import. I will not add another wrapper, because the generated ids already exist and are the ones the layouts declare. One catch is that the names are not the same across screens. `ListScreen` and the stats controller use `swipe_refresh`, while the content and standings controllers use `swipeRefresh`. I need to keep each file's exact name, which probably means both ids exist in different layouts. I should check that each layout really declares the id its controller uses, or the lookup fails at runtime. The same goes for `recycler` in the layout used by `ListScreen`, which is still cast to `EndlessRecyclerView`, so that layout must keep that class. I will also check whether anything else still imports `ViewIds` and whether the holder itself can be deleted afterwards.

Nothing in the logic should move. `ListScreen` keeps resetting only when loading ends, and `ContentListController` keeps resetting unconditionally. A test should inflate each controller's layout and confirm that `bindView` finds every view without a null or class-cast failure. It should also confirm that `setLoading(true)` and `setLoading(false)` toggle `isRefreshing` as before.